Several types and members that the game view model depends on have been renamed in other files: the screen type and its home and match values, the stats type, the match runner's stop method, the settings fields and copy helper, the defaults constants, and the event callback class. The view model still uses the old names, so the project no longer builds. Please bring the view model in line with the renamed API. Behaviour should stay exactly as it is, and stored preferences must keep loading for existing players.

Right now the view model starts `screen` at `SimpleScreen.HOME` and treats `SimpleScreen.MATCH` as the match screen in `navigate`, in the active-state handler and when a new match starts. It builds `Stats` from the stats preferences and stops runners with `runner.stop()` in `d()`, `navigate`, the active handler and before a new match replaces the old one. It reads `Settings` through `name`, `health`, `bots` and `fast`, derives free-tier settings from `Defaults.DIFFICULTY` and `Defaults.SETTINGS` through `Settings.copyWith`, and hands `GameViewModelCallback` instances to `MatchRunner`. Every one of those names has moved in other files, so each reference here has to follow.

The cause is a rename elsewhere, not a logic bug. I am updating the call sites directly instead of adding old-name aliases or wrapper methods. Two parallel sets of names for screens, settings fields and runner control would invite drift, and nothing here needs the old names to survive. The edit touches only identifiers: comparisons, control flow and constants stay as they are.

A few of the new names are hard to read. The match screen becomes `Phase.rules` and the home screen `Phase.idle`. The free-tier difficulty constant is now `Defaults.billing`, and the free settings object is `Defaults.defaultMode`. Why they are named this way is unclear to me. Before I switch over, I will check that `Phase.rules` really is the value the UI routes to the match screen. If it is not, `navigate` would stop cancelling the runner when the player leaves, and the active-state handler would restart a runner on the wrong screen. I also need to confirm that `Defaults.billing` is typed as a `BotDifficulty`. Likewise `runner.cancel()` needs a look to confirm it has the same semantics as the old `stop()`, since four call sites depend on it halting the runner before a replacement or a screen change.

Persistence is the edge case that matters most. The preference keys "name", "health", "bots" and "fast" stay exactly as they are even though the fields become `playerName`, `startingHealth`, `botCount` and `fastRivals`. Renaming the keys would silently reset every existing player's settings. The stats keys "played", "wins", "streak" and "best" are also untouched. In `effectiveSettings`, `Settings.copy$default` takes the same argument positions and the same mask 97 as `copyWith` did. I need to verify that the positional order in the renamed copy helper still lines up: null for the name slot, then difficulty, starting health, mercy, bot count and the two false flags. Otherwise a locked player could end up with swapped values. The bot clamp through `coerceIn(current.botCount, 1, 3)` and the two `Pace` tables stay unchanged.

`GameViewModelCallback(this, 1)` and `(this, 2)` become `ActionHandler` with the same discriminator ints. I should confirm that `ActionHandler` still maps 1 to per-event handling and 2 to match finish. Other callers of `navigate`, `getStats` and the settings fields, probably in the UI layer, will need the same renames. Those files are presumably already updated, but I still need to check them.

Tests should pin down the behaviour that stays the same. Navigating away from the match phase cancels the current runner, and navigating to it while active starts one. Starting a new match cancels the previous runner and lands on the match phase. `effectiveSettings` for a locked account keeps the stored player name and the two flags but replaces difficulty, health, mercy and bot count with the free defaults. `updateSettings` writes the same preference keys, so a value round-trips through a fresh view model. The fast pace is chosen exactly when `fastRivals` is set.